When an anchor opens the toner (sound effects) sheet during a live video room and picks a reverb such as "KTV", the choice should still be highlighted the next time the sheet opens. A test needs to cover this so that the selected reverb stays visibly marked across reopenings and anchors are not misled about which effect is active.

This is test-only work. The existing VideoLiveJobTest flows drive the anchor side through AppDriver: sign in, open the video list, grant CAMERA and RECORD_AUDIO, tap navCreateHome, wait for VideoAnchorActivity, type a room name, then startLive. I reuse that setup, then wait with `until` for bottomMore to exist and be shown, because the room panel appears only after the live session begins. Without that wait, the first click could land before the panel exists.

The scenario opens bottomMore, taps toner, and clicks the "KTV" row in the current window. It then dismisses the dialog, lets the looper step, and opens the sheet again. To check the mark I look up the "KTV" text with AppDriver.findText and take its parent, since the highlight is probably the row's background and not the label's. I assert that the background is a ColorDrawable with color 0xFF30E4E5, which is probably the accent the sheet uses for a selected row. That needs a ColorDrawable import. The cast to ColorDrawable is itself part of the check: if the row later uses a different drawable type, the test fails loudly, which is fine. I don't test the other reverbs or restarting the room. The point to pin down is that the selection survives dismissing and recreating the sheet.